When a group is hidden from its long-press menu in the channel list, the next group slides into that row and keeps the focus highlight. Its channels, though, do not show. Today the list only catches up once the user moves the focus away and back, for example up and then down. The row that takes the focus should report itself right away, so its channels appear with no extra key presses. The channel-list key test should check this.

In GroupItem, the row tells the list which group is focused only from onFocusChanged, and only when focus arrives. When 体育 is hidden, the lazy row that held it is probably reused for 电影. Focus never leaves that slot, so onFocusChanged does not fire again and onFocus(电影) is never called. The highlight is drawn from focused(), so it looks right, but the channel pane still shows the old group. The test hides this by pressing DPAD_UP then DPAD_DOWN before checking the fill.

I could move focus on purpose after a hide, or have the list re-send the focus from the hide handler. That spreads the fix into the menu code and depends on which group comes next. A local fix is better. I keep a plain remembered flag of whether this row holds focus and update it in onFocusChanged. Then a LaunchedEffect keyed on item calls onFocus(item) only when the flag is set. It uses a boolean array rather than state because no recomposition should depend on it. On first composition the flag is false, so nothing extra fires, and unfocused rows whose group changes stay quiet. In the test I drop the up and down presses. I still assert that 电影 has the focused fill, and I add a check that "Movie One" is listed. I also fix the class doc to say the next group takes the row and focus.